The main screen binding, along with the other binding classes, extends an unclearly named base type `f1.p_2`, and its constructor takes an `f1.f_2` component. I want these bindings to sit on the standard AndroidX data binding types so the code is readable and fits normal data binding usage.

Right now `MainActivityBinding` holds the app bar, tab layout, included content binding and view pager. It extends `f1.p_2`, and its constructor takes an `f1.f_2` binding component. It reserves one observable slot, probably for the included content binding. Those names don't say anything. Judging by the super call pattern (component, root view, observable count), they're probably the data binding base class and component interface. So I'll swap them for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and leave the fields, parameters and slot count alone.

The same swap has to happen in every binding base class together: row, season, movie, category, device, plan, dialog, web view and the rest. Subclasses and callers that pass or expect the old types will probably need updating too, and I still need to look at the generated implementations. Abstract methods like `n()` named in comments may not match ViewDataBinding's names, so those need checking. A build plus inflating the main screen should confirm that the observable count of 1 and the included content binding still work.